The touch listener for the main button is hard to read and maintain. Its variables have meaningless names such as i, j, round, i3 and i4. At the top of onTouch it copies every field into a local that repeats the field under a different name. The activity field is called activity in one place and mainActivity in another. The explaining comments have to refer to these opaque names. I want the counter, timing, colour and vibration logic to read clearly under descriptive names, consistent with the other listeners, and to behave exactly as it does today.

Today onTouch starts by copying this.activity, this.buttonImage, this.topAnimation and this.bottomAnimation into locals named mainActivity, imageView, animation and animation2, and it uses only those copies afterwards. On ACTION_DOWN it swaps in the pressed drawable and may play a click. On ACTION_UP it restores the drawable and starts the two circle animations. It then increments the stored "contatore" count. When the counter is shown, it builds a floating label whose colour depends on the recent click rhythm. The computations use i for the new count, currentTimeMillis for the gap since the last click, j for the sum and then the average of the ten stored intervals, round for that average scaled to 0..255, i3 for 255 minus it after clamping at zero, and i4 for the final red channel. The comments already explain the meaning, but they have to say "i4 204" and "round 51".

The locals add nothing. All four fields are final, so reading them directly gives the same values, and the copies only introduce a second name for each thing. The local mainActivity also clashes with the field name activity. I will rename the field to mainActivity, matching the constructor parameter, and drop the copies so the body reads the fields directly. I will also rename the computed values by their meaning: count, interval, averageInterval, slot, scaledAverage, unclampedRed and red. The comments that quote example values have to follow the new names. For example, an average of 200 gives scaledAverage 51 and red 204, and red 204 gives argb(204, 51, 68, 102).

One alternative is to keep the field name activity and only rename the locals. But the sibling listeners, MenuOpenListener, BackgroundChoiceListener and MenuItemClickListener, have the same activity-plus-local pattern. Naming the field mainActivity everywhere lets each body keep reading the same way with no local alias. BackgroundChoiceListener's int i parameter gets the same treatment and becomes which, and MenuItemClickListener's i2 padding becomes padding.

The fields are public, so renaming activity to mainActivity breaks any code that reads listener.activity. That still needs a look across the project. Inside this class, every later use of the old locals has to move to the field names: imageView to buttonImage, animation to topAnimation, animation2 to bottomAnimation. This includes anything in the part of onTouch after the label is animated. Inner classes or lambdas there may have captured the final locals, and once the locals are gone they would read the outer fields instead. That is equivalent because the fields are final.

Nothing about the arithmetic changes. The int sum keeps its cast, the division by 10 stays, the clamp still only raises negatives to zero, and the redundant upper clamp to 255 stays. The 1000 ms reset of the ring, the ring index wrapping at 10 and the 150 ms vibration threshold with the busy flag are untouched. The name averageInterval briefly holds a sum before the division, which is acceptable inside a three-line loop.

A test should confirm that behaviour is identical. Each ACTION_UP should raise the stored counter by one. After ten clicks averaging 200 ms, the label text should be rgb(204, 0, 0) and the background filter argb(204, 51, 68, 102). Averages of 1000 ms or more should give red 0. Vibration should start only for gaps under 150 ms and only once while busy is set. ACTION_DOWN should still swap the drawable and play the first click sound only when "isSound" is true.